Our analytics never report when a Google Pay checkout actually goes through, and they never report when a shopper enters a shipping address. So we can't measure the Google Pay funnel or where people drop off before paying. We need a success event for Google Pay purchases started from the cart and for those started from a single product. Each should carry the checkout id, the total and the status Google Pay reported. We also need an event when shipping info is added. The checkout total now holds a money value rather than a bare number, and the existing checkout-created report must keep sending a plain amount.

Today `logCheckoutCreatedV2` sends `checkout.total?.toPlainString()`, which assumes the total is a bare decimal. The checkout model is moving to a money-shaped total with an `amount`, probably alongside the `Payment` and `asPayment` work going into the checkout repository. Because of that, the existing call stops compiling and has to read `total?.amount?.toPlainString()`. The optional chaining stays, so a checkout without a total still reports a null value instead of crashing. This event keeps its name and its other keys.

For Google Pay I want one event name but two entry points. The cart and single-product flows know different things. From the cart I can report `cartRepository.itemsCount`. From a product purchase I have a `CartItem`, and I report `RawIdHelper.rawId(product.product)`, matching how the other product events identify products. Both send the checkout id, the total amount and the Google Pay status string as the caller passes it, with no interpretation here. A single method with nullable extras would blur which flow fired the event. Two separate events would split the funnel in dashboards. Shipping info gets its own event with the address as a nullable string, because the caller may not have a formatted address.

I'm adding these as plain members of the class rather than `override`s, so the interface the helper implements and its fakes stay unchanged. That means callers need the concrete helper, and the Google Pay and checkout screens will have to be wired to call them at the right moments. The event-name strings go into the companion object with the existing ones.

Tests should pin down that each new call tracks the expected event name with exactly the expected keys. They should check that a null total comes through as a null value, not the string "null". They should also confirm that the checkout-created event still sends the plain amount. The Robolectric Google Pay and native checkout tests cover the flows end to end, and they are a natural place to assert that the success and shipping events fire.